The test `closedColumnScreenTakesNoMoreProgress` finds its `ContinuousListeningFragment` clumsily. It spells out the fully qualified `ActivityController` type inline, loops over the fragments into a mutable local, and then copies that into a second variable just so the lambda can capture it. The result is hard to read. I want the test rewritten as a clearer, more compact lookup that behaves the same way.

Right now the test builds `ColumnDetailActivity` with `columnIntent()` and declares the controller using the full `org.robolectric.android.controller.ActivityController` path. It then walks `getSupportFragmentManager().getFragments()`, assigning any `ContinuousListeningFragment` it finds to a nullable `listening` variable, and copies that into `fragment`. The copy exists only because `waitFor` takes a lambda, and the lambda needs an effectively final local. I'll import `ActivityController` at the top so the declaration reads normally. I'll replace the loop and the copy with a single stream filter over the fragments, using `findFirst().get()` and a cast, so `fragment` is final the moment it's assigned.

There is one edge case. The loop kept the last match and left the variable null if nothing matched, which would fail later with a NullPointerException inside `waitFor`. The stream takes the first match and throws right away if there is none. The screen probably holds just one such fragment, so taking the first is the same thing, and failing early is clearer. The assertions stay as they are: `todayList.size() == 1`, then the pause/stop/destroy sequence. Nothing outside this test needs to change.